The data-access exception is named ReportedException, and the name does not say what went wrong. It is caught, declared and logged across buildings, tenants, vendors, reports and combo boxes. It should carry a name that states it is a data-access failure, so call sites read clearly.

In MultiUnitTabs, loading tenants through TenantSql.getTenantsInBuilding catches ReportedException, logs it via AppLogger, and keeps the tenants tab's previous list. save() declares throws ReportedException. The behaviour is fine. The problem is the name: "Reported" describes what callers tend to do with the exception, not what it is, which is a database or lookup access failure.

I'm doing a straight rename to AccessException rather than adding a new subclass or aliasing the old type. Keeping two names would leave mixed catch clauses across the codebase. So the import, the catch and the throws clause here change, and every other user changes the same way: the DAO helpers, the tenant tabbed panels and their reloadTable overrides, the combo box loaders, the vendor and color-code handlers, and the report builders. Comments that mention the old name, like the one in ToDoToolbar, get updated too.

The thing to watch is override compatibility. Subclass throws clauses, such as EmployerTab.reloadTable, must match the renamed base type. Nothing should change at runtime. A compile of the whole project, plus an existing save or reload path still logging and showing its error, is enough to confirm that.